The store product page, which opens as a web page from the algorithm store list, never learns how the chosen product is charged. The store list already knows each product's fee type, but the page only receives the product id and the package id. That leaves the page to guess or look it up again, and it may show the wrong purchase flow. The store should be able to open the page with the fee type passed along. The existing callers, such as renewing from a package's details screen, should keep working as they do today.

Today the H5 details activity reads a product id and a vas package id from its intent. It fetches the page definition and builds the page URL by appending `product_id` and `vas_pkg_id` as query parameters to `page.getPage_url()`. The store list's item bean carries a `PayProductDefBean` with `fee_type` next to `product_id`, but nothing carries the fee type into this activity. So the page can't branch on how the product is charged.

I'll add a second `start` overload that takes the fee type and launches with `startActivityForResult`. The store caller can use it, and the existing four-argument `start` stays as it is, so the details screen's renew button is unaffected. When building the URL, I append `fee_type` only if the intent actually has that extra. I key this on `hasExtra` rather than on a sentinel value such as 0, because I don't know whether 0 is a real fee type. Callers that never pass it then produce exactly the same URL as before, with no stray parameter that the page might misread. To do this, the chained builder has to become a local `Uri.Builder` so the optional parameter can be added conditionally.

The store list activity, which isn't part of this file, still needs to call the new overload with `getPayProductDef().getFee_type()`. It also has to handle a null `payProductDef` there. A test should pin down two cases. With the extra present, the loaded URL carries `fee_type` with the passed value alongside the other two parameters. With it absent, the URL is unchanged and has no `fee_type` at all.